In the competition events list, a guide entry with no programs leaves its row untouched. Because rows are recycled, such an entry shows the title, description, time, live tag, progress bar and reminder left over from whatever item the row showed before. It should instead show its own channel logo, a "no program available" message and an otherwise empty row. Separately, tapping the reminder on an event whose guide has no channel crashes. That should set a reminder that uses the program's poster, the same way upcoming rows do.

The bind method reads the channel's short logo when a channel is present and then does all of its work inside the branch for a guide with at least one program. With an empty program list nothing is set at all. A recycled ViewHolder therefore keeps the previous item's logo, title, description, date, live tag, progress container and reminder checkbox state, and the user sees a stale event under the wrong heading. The comment above that check even describes this as current behaviour.

I'll add an else branch that resets every view the program branch touches. It loads channelLogo into logoChannel, sets the title to the no_program_available string, and clears the description and date. It hides liveTag with makeMeInvisible and hides containerProgress and reminder with makeMeGone. I'm using the same Helper visibility calls the program branch already uses rather than setting visibility directly. channelLogo may still be null when there is no channel, so I'll need to check that Glide clears the image for a null source instead of leaving the old one. I also need to confirm that R.string.no_program_available exists, and add it if it doesn't. The stale comment gets rewritten.

alarmClick dereferences eventInfo.getChannel() three times, so it throws when the channel is null. When there is no channel I'll build the NotificationData with null id and name and program.getPoster() as the image. I'm told upcoming rows do the same, but I still want to check them so both paths stay consistent. I'll also check that the NotificationData consumer tolerates a null channel id.

Tests should bind a programmed guide and then an empty guide to the same holder. The second bind should show the placeholder title, empty description and date, a hidden live tag, and gone progress and reminder views. A second test should toggle the reminder for a channel-less event and confirm that an alarm is created without a crash.